The generated protobuf message classes carry many explicit casts that the types already guarantee. Examples are casting the result of a builder's build() or buildPartial() to the message type, casting toBuilder() to the Builder type, and casting the result of readMessage or visitMessage. This noise makes the record-field handling in FinishPlantingResponseProto hard to read and review. It also hides the places where a conversion really matters. The wanted result is that the record field's set, merge, visit and parse paths read cleanly without the redundant casts, and that behaviour stays exactly the same.

Every place FinishPlantingResponseProto touches record_ currently wraps calls in casts. These are setRecord, mergeRecord, the visitor branch and the tag-18 parse branch. setRecord casts builder.build() to PlantingRecordMapProto. mergeRecord casts newBuilder(this.record_) and mergeFrom to PlantingRecordMapProto.Builder, then casts buildPartial() back to the message. The visitor path casts visitMessage. The parser casts toBuilder(), readMessage and buildPartial(). The neighbouring fields are already written without casts. For example, status_ uses builder.buildPartial() directly and reward_ uses visitMessage and toBuilder() directly. So record_ is the odd one out.

These casts are probably redundant because GeneratedMessageLite is parameterised on the message and builder types. That makes build(), buildPartial() and toBuilder() return the concrete types. visitMessage and readMessage are probably generic in the message type and infer it from their arguments: the parser for readMessage, and the existing field for visitMessage. I still need to confirm that the generic signatures of these two methods infer PlantingRecordMapProto rather than MessageLite. If either returned a raw or base type, dropping its cast would not compile. That is worth checking before relying on it.

The alternative would be to leave the casts, or to add local typed variables. Neither improves anything. Matching the already-clean pattern used for status_ and reward_ keeps the file consistent. The same clean-up applies in ConfirmNotificationsResponseProto, which drops the now-unused MessageLite import and the raw Iterable/List casts in addAllResult. This file needs a look for any import that becomes unused once the casts go. Semantics must not move. That means the default-instance check in mergeRecord stays. So does the null check before toBuilder(). In the parse branch, the freshly read message is still assigned first and then merged into the prior value through builder2 when one existed.

A test should pin down the observable behaviour. Setting record from a builder must yield an equal message. Merging into a non-default record must combine fields, and merging into a default or null record must replace it. Parsing a stream that holds field 2 twice must merge the two records instead of keeping only the last. Round-tripping a FinishPlantingResponseProto through serialisation must still produce an equal object.